The storage type for partial-failure settings in the speedtest engine reporting package, and the AppModule method that provides it, now have new names. The Dagger factory that builds this object from SettingsDb still uses the old type and module method, so it no longer compiles. It needs to supply the new storage type through the module's current provider while keeping its present behaviour.

Today PartialFailedSettingsFactory implements Factory<PartialFailedSettings>. Its get() fetches SettingsDb from its provider on every call and passes it to the static providePartialFailedSettings. That static method calls AppModule.providePartialFailedSettings and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The reporting package now names the type PartialFailedConfigStorage, and the module method is now providesPartialFailedConfigStorage. The import, the generic parameter, the return types, the class Javadoc and the module call all refer to names that no longer exist.

I am keeping the factory's class name and its static method name providePartialFailedSettings and changing only the types and the delegated module call. ReportingEngineFactory and other callers probably refer to the factory by those names, and renaming them would spread the change further than needed. The per-call lookup of SettingsDb and the non-null check stay the same. Other factories move to the new names too: ReportingEngineFactory now takes a Provider<PartialFailedConfigStorage>, and the prompt and network-status factories switch to renamed types and module methods as well. I still need to check the remaining injection sites that use the old type. A test should check that get() returns what providesPartialFailedConfigStorage returns, that SettingsDb is fetched on every get(), and that a null from the module raises NullPointerException.